When the app comes back from the background, no open ad appears over the screen. The hot-start ad slot is configured, but its ad does not seem to be loaded early enough, or the ad is handed a view that never gets into the window. Even when it shows, the view stays behind after the ad closes. What is wanted: when the user returns to the app, the open ad shows over the current screen, then goes away once it finishes. A test should cover this hot-start path.

In SplashTransitActivity the hot-start path in onResume calls checkShowSplashAd. If that passes, it builds a fresh TSplashView and hands it to splashAd.showAd. That view is never attached to anything, so the ad draws into a detached view and the user sees nothing. The callback set on the SplashAdController only reports the "ad_open_chance" event in onProgress. Nothing takes the view down afterwards. I also see no place in onCreate that loads the open ad, so probably there is often no ad ready when the user returns.

I plan three fixes. In onCreate I load the open ad through loadOpenAd so it is ready for a later return. Before showAd I add tAdView to the window's decor view, so it sits over whatever screen is present without that screen's layout having to know about it. I replace the inline callback with an ActionDispatcher action (6), which is meant to report the chance and also remove the view once the ad closes. The reporting fields it sends still need a check against the removed tracker code. I chose the decor view over a container in each layout because the hot start can come back to any activity.

The test serves a scene with sceneId 2 and fill on, starts the app, and checks that MainActivity's splash ad has an ad loaded. It then sends the activities to the background and back twice, because the first return follows the notification permission request and should show nothing. After the second return, splashAd.shown holds and exactly one TSplashView in the decor view is shown. After splashDurationMillis have passed on the main looper, no TSplashView remains.